The passport details screen refers to its row scope through an unclear type, z26, obtained from z26.a, in four places. Anyone reading the layout code for the stat cells, the kilometers line, the duration line or the domestic and international counts cannot tell that this object is the standard Compose row scope. The wanted outcome is that these spots use the recognizable Compose foundation row scope type, matching the clearer naming going into the other screens. The screen should lay out and behave exactly as it does today.

Today each of the four row blocks in this class builds its Row and then takes a local rowScope from z26.a. That value is used to build child modifiers. The kilometers text gets rowScope.c(modifierCompanion), the hours and minutes labels get the same call, and the domestic and international stat cells get rowScope.a(modifierCompanion, 1.0F, true), which is probably a weight with fill. Nothing in the type name z26 signals this, so the code is hard to follow, and its comments about the changed bits and showStatCell have to carry all of the meaning.

Related screens are being brought onto the named Compose types. The flight details section and the paywall replace z26 with RowScopeInstance.INSTANCE, ga0 with Alignment.Horizontal, kc4 with MeasurePolicy and po3 with LayoutWeightElement. The airport details screen also uses BoxScopeInstance.INSTANCE.align in place of fg0.a.a. I want this file to follow the same pattern. I type each local as RowScopeInstance and take RowScopeInstance.INSTANCE, and I add the androidx.compose.foundation.layout.RowScopeInstance import. I am not rewriting the modifier calls or introducing a wrapper of my own. A one-to-one swap keeps the change small and keeps it consistent with what the other files do.

The risk is in the call sites that stay as they are. rowScope.a(...) and rowScope.c(...) must still resolve on the named type with the same arguments, and I still need to check that. If they don't resolve, the build fails rather than the layout quietly changing. Other z26 usages elsewhere in the project probably need the same treatment, and I'll search for them. The composer bookkeeping around these blocks stays untouched, including the dirty & 0x7e masking that passes label and count bits to showStatCell, the c0 group keys and the mk9 setters.

The main check is that the project compiles. Beyond that, a screenshot or layout test of the passport details screen should pin down three things. The domestic and international cells should still split the row evenly with weight 1.0 and fill. The kilometers value and the hours and minutes labels should keep their placement. Recomposition should behave as before when only the counts change.